The Nidhogg boss's falling and takeoff code still calls the boss AI helper by its old method names for ground sampling, idle ticking and clearing rubble overhead. The helper now uses different names, so Nidhogg no longer builds, while the other bosses already use the new ones. Nidhogg needs to build again with its landing, takeoff and one-time rubble burst behaving exactly as before.

In the falling branch, Nidhogg picks a landing limit. It takes the terrain floor from floorHeight and compares it with the AI's ground estimate. It trusts the estimate when the boss is within 1.5 of the floor or when the estimate is higher, and it never lets the limit go above the current height. While falling it applies gravity of 30 capped at 20 and advances the AI's passive tick. During takeoff it also ticks the AI passively. On the single tick that crosses TAKEOFF_DELAY, if the AI reports it is blocked around, it asks the AI to clear a 12-unit burst. All of this goes through getGroundHeight, tickRecovering and emitRubble. The helper probably now exposes these as probeGroundHeight, tickPassive and carveAbove, matching how JotunnBoss was moved to tick, tickStationary and onStep.

I will only swap the call names and keep the arguments, the min/max clamps, the 0.05 landing tolerance and the crossing guard as they are. I am not writing a wrapper, because the other bosses call the new names directly. I still need to check that carveAbove takes the same radius-like argument as emitRubble, and that tickPassive does what tickRecovering did, so behaviour does not drift. A test should pin down that a blocked Nidhogg bursts rubble exactly once at TAKEOFF_DELAY. It should also check that the landing height never rises above position.y.